The launcher has a gesture action for search, but triggering it does not bring up the launcher's own search screen (hot words, top sites, web query, card manager). Users who assign that action to a gesture, such as swipe up, expect that screen to open.

`Launcher` does not override `startSearch` today, so the framework's default `Activity` behaviour runs. I expect the gesture handler in `LauncherUtils` for action 11 ends up calling `startSearch` on the launcher, but I still need to confirm that. The default hands off to the system search facility, which is not the new search screen. Overriding `startSearch` in `Launcher` to start `SearchActivity` is the smallest fix. It also covers any other path that calls `startSearch`, such as a search key, without adding a special case for one gesture code in `LauncherUtils`.

The arguments (`initialQuery`, `selectInitialQuery`, `appSearchData`, `globalSearch`) are ignored, because the search screen takes no query extra. A pre-filled query would therefore be dropped. `SearchActivity` also needs to be declared in the manifest.

A test should set `pref_gesture_swipe_up` to "11" and dismiss the first-run welcome. It should then fire the gesture through `startGestureAction` and assert that the next started activity is `SearchActivity`.